After a successful password change, the callback that updates the change-password screen calls accessors on UserInfoChangePassActivity that do not match what that activity exposes. It should hide the input area, show the success area and relabel the button "返  回".

On success, the callback sets UserInfoAcitivity.needRefresh and then switches UserInfoChangePassActivity's views through getInputView, getSuccessView and getSubmitButton. Those names probably no longer line up with the activity's static accessors, which appear to be getInputBoard, getSuccessLayout and getChangeButton. The same kind of mismatch shows up in the name-change, nickname-check and bind-phone callbacks, which are being pointed at their own activities' accessor names. I will check the activity to confirm these exact accessors exist and return the right views.

I am changing the call sites, not adding alias accessors to the activity. The other callbacks are being aligned the same way, and aliases would leave two names for one view. The behaviour stays the same: the input board goes to GONE, the success layout to VISIBLE, and the button reads "返  回". The failure branch still toasts "msg". A test should confirm that a success response produces exactly that view state.